The upload listener on MediaUploader names its callbacks onProgress2 and onSuccess2. The trailing "2" has no clear meaning and stands out next to onFailure, so every caller, including the photo and video uploads in CameraActivity, carries these odd names. I want the callbacks to have plain, consistent names. Upload behaviour must not change.

MediaUploader.UploadListener declares onProgress2(fileType, currentSize, totalSize) and onSuccess2(url, fileType, width, height, duration) next to onFailure. It forwards the OSS progress callback to onProgress2 and calls onSuccess2 with baseUrl plus the upload path. In CameraActivity both anonymous listeners override these methods. The photo path throttles progress: it skips an update when the sent size exceeds the total, when the total is zero, or when under 200 ms have passed since the last one. On success it deletes the temporary image file and posts UI work to the UI thread. The video path follows the same pattern. The "2" suffix carries no meaning that I can see, so I am renaming the methods to onProgress and onSuccess, which pairs them with onFailure. I am keeping the name and order of each parameter. Several callers use their own parameter names that don't match the interface, such as width and height in the slots where fileType and width arrive. I leave those alone so this stays a pure rename.

This is a breaking change to the interface, so every implementor has to change at the same time. That covers the anonymous listeners here, MediaListUploader, the avatar and profile presenters, EditAvatarActivity, UploadVideoAvatarActivity, the dialog fragments that implement the interface directly, and the MediaUploaderTest listener. A build will find any I miss, because their @Override annotations will no longer compile. The existing MediaUploaderTest should still pass once its listener is renamed: an upload reports its URL through onSuccess, and progress calls arrive without error.